UserManager's isLogin() returns true when there is no token, meaning the user is signed out. That is the opposite of what the name says. Callers and tests keep adding comments to warn about it, and readers misread the guards. The check should be named for what it actually reports.

Today isLogin() on UserManager is true exactly when no token is held. That makes every call site read backwards. LoginModelImpl fails its guarded methods with 1019 when "isLogin" holds. StatisticsRequest completes empty on it. WeLoopApplication.attachUser returns early on it. The test helpers carry a comment, "isLogin() is true while there is no token", just to keep people from misreading them. Inverting the return value would also fix the naming, but it would flip every condition and risk subtle mistakes. Renaming the abstract method to isLoggedOut keeps every behaviour identical, and each call site then reads correctly as written.

So I rename the abstract declaration and its implementation, which probably lives in a subclass I still need to check. I update each caller, including GetVerifyCodePresenter and StatisticsModelImpl. Comments that explained the inversion get updated, or dropped where they only warned about it. In LoginActivityTest and the other tests, the assertions keep their true/false sense and only call the new name. Asserting false after a successful login and true after a failed one is what the tests should continue to pin down.